The chart observer class in the market chart_h5 package is being renamed, and the news analyst detail screen still refers to it by its old name, ChartSwitchObserver. Update the screen to use the renamed class so it keeps compiling and keeps reacting to market pushes exactly as before.

In initObservers, the activity subscribes to the "FB_ZMQ_PUSH_MARKET" channel through LiveEventBusCore and attaches a ChartSwitchObserver built with the activity and the value 4. That class is being renamed in ct4.module.market.chart_h5, probably alongside its other call sites, so the old reference here will no longer resolve. The fix is to point the import and the constructor call at the new name. The arguments (this, 4) and the channel name stay the same, so the subscription should behave identically.

One thing needs a look. The file already imports SwitchObserver from ct4.lib.ui.web. Bringing in a second SwitchObserver from chart_h5 gives two imports with the same simple name, and Kotlin may reject that or resolve it ambiguously. I need to confirm how this resolves, or whether the web import should go or be aliased. A build of this module is the real check, and it should confirm that the observer created here is the chart_h5 one.